Model and UI classes compare their fields with an unclear helper, V1.h_2.a, and its meaning has to be guessed. Equality checks should instead call the standard Kotlin null-safe equality intrinsic, so readers can tell at a glance that the comparison is null-tolerant equals, with no change in behavior.

Right now AppVersionResponse.equals checks the object type and then compares latest, minSupported, url and changelog through V1.h_2.a, returning false at the first mismatch. The same helper shows up in equals across the other model classes, in TabItem, and in the serializer's "skip empty string" checks, and a sibling, V1.h_2.f, does the parameter null check. The name tells a reader nothing. I'm switching to Intrinsics.areEqual because it is the well-known null-safe equality that Kotlin data classes rely on. I'm not writing a local Objects.equals-style helper, because a second convention alongside Kotlin's would only add confusion.

Each file needs the kotlin.jvm.internal.Intrinsics import. Comparison order and early returns stay as they are, and the serializer's f call becomes checkNotNullParameter. Other users of V1.h_2 probably exist and still need a look. A test should cover equals with equal fields, with one differing field, and with null fields, plus the serializer omitting empty strings.